Adapter construction across the OA screens passes bare integers such as 78, 44, 38, 35 and 1601793 to say which row mode an adapter uses. A reader cannot tell what 78 means in the filter dialogs without opening the adapter. We want every call site to name the mode it selects, so the code reads clearly and a mode cannot be mistyped silently, with no change in behaviour.

In this dialog, initView builds two two-column grids, the operation-type grid and the change-type grid. Each gets an OaAdapter with R.layout.item_filter_param and the literal 78. The comment above the first one even says both grids share "the value 78", which tells the reader nothing about what 78 is. The same value appears in the debt filter dialog. 44 is spread across the approval and bill filters, and other numbers appear in the task screens. The integer probably selects a branch in the adapter's bind logic, so each literal is a hidden coupling to a case label.

I'll replace the literals with named constants held on the adapter classes themselves: OA_PROJECT_TOTAL_CAST_SELECT_PARAMETERS here, and OaNewAdapter.DETAIL_TASK_ADD_RECORD for 40 elsewhere. I prefer that to local constants per dialog, because the meaning belongs to the adapter and a shared name keeps the call sites and the switch in agreement. I still need to confirm the constant's value is exactly 78, or rendering changes. The comment here should name the constant instead of the number. The other call sites need the same edit. To pin this down, a test can assert that each constant equals its former literal, and that both grids still bind filter items as before.